The G-code generator decides what to emit by comparing feature and cycle type codes against bare integers: 2, 6, 7, 11, 12 and 20 for machining feature types, and 1 to 9 and 99 for canned cycles. Nobody can tell what `case 6` or `tipo == 20` means without looking it up. One comment even gives the wrong meaning: it calls type 7 a "simple groove" when it is the internal complex groove. I want these checks to read by name, so the code is easier to review and extend. The G-code produced must stay exactly the same.

Today `CodigoG` branches on `WS.featureDeUsinagem.tipo`, `fuTmp.tipo` and `WS.operacaoDeUsinagem.ciclo.tipo` using literal integers. Some are in `if` chains: 6 or 7 for complex grooves, 11 and 12 for the external and internal splines that get split into `ODTapered` segments, 20 for the hole pattern, and 2 and 6 when the profile is built. Others are in the two `switch` blocks. One writes the feature header comment and the other picks the cycle routine: 2 and 3 for the two G71/G70 variants, 4 for G72, 6 for G74, 7 for G75, 8 for G76, 9 for G83, 99 for the manual keyway, and 1 as an empty G70 case. The numbers carry meaning only through nearby comments, and the comment on the groove check is wrong about type 7.

The cause is simply that the type codes were never referred to by name here. The fix is to reference named constants on the classes that own the codes. Feature types go on `FeatureDeUsinagem`: `FACE`, `BLOCO_EXTERNO`, `GROOVE_EXTERNO`, `GROOVECOMPLEXO_EXTERNO`, `GROOVECOMPLEXO_INTERNO`, `ROSCA_EXTERNA`, `RECARTILHADO`, `SPLINE_EXTERNA`, `SPLINE_INTERNA` and `PADRAO_DE_FURO`. Cycle types go on `InfoCiclo`: `G70`, `G71_1`, `G71_2`, `G72`, `G74`, `G75`, `G76`, `G83` and `MANUAL`. I could have defined local constants inside `CodigoG`. That would leave `Area` and `CodigoTornoDidatico`, which branch on the same feature codes, with their own copies, so the owning classes are the right home. An enum would be cleaner still, but `tipo` is an int field that is probably assigned in many places, and changing it would be a much larger change than this cleanup needs.

There is a language detail to respect. These names appear as `case` labels, so they have to be compile-time constants: `static final int` initialized with literals. I still need to check whether `FeatureDeUsinagem` and `InfoCiclo` already declare them that way or whether they have to be added. If any of them is computed or non-final, the switches will not compile.

The main risk is mapping a name to the wrong number, which would quietly send a feature down another branch. I have to confirm each value against its literal: `GROOVECOMPLEXO_EXTERNO` is 6, `GROOVECOMPLEXO_INTERNO` 7, `SPLINE_EXTERNA` 11, `SPLINE_INTERNA` 12, `PADRAO_DE_FURO` 20, `BLOCO_EXTERNO` 2, `FACE` 1, `GROOVE_EXTERNO` 4, `ROSCA_EXTERNA` 8 and `RECARTILHADO` 10. On the cycle side, `G74` is 6, `G75` 7, `G76` 8, `G83` 9 and `MANUAL` 99. Note that cycle codes skip 5, so these cannot be assumed to be sequential. I also fix the groove comment so it says external or internal complex groove. Beyond that, no condition or branch body changes in meaning.

The same substitution belongs in `Area`, where surfaces are chosen by feature type, and in `CodigoTornoDidatico`'s check for the external block. That way the whole code base speaks one vocabulary. A separate cleanup of the same kind is the hardcoded population size of 10 in `AGap`, which should use `TAMANHO_DA_POPULACAO`.

For testing, the key property is byte-for-byte identical output. I would generate G-code for one part of each feature type: face, external block, groove, complex groove, thread, knurl, both splines and a hole pattern. I would cover each cycle as well, and compare the output with what the current code produces, including the header comments from the feature switch. A small unit test that asserts the numeric value of each constant would catch anyone renumbering them later.